When someone invites a user who has set a group-privacy level requiring approval, that user has no way to accept from their chat list. Invitations should wait for the invitee and be acceptable from the group agent's chat, after which they appear as a member of the group.

The test already sets carol's (1003) privacy to 2 and checks it through the configs endpoint. What is missing is the other half. When alice (1001) creates a group and posts carol as an invitee, carol should not join straight away. Her grade in the new group should stay at 0 until she acts. I want the flow to be: the invitation shows up in carol's "Agent group" chat with an agree control, tvAgree. Tapping it raises her grade to 1, and she then appears under the group's member list, reached through Groups, the group header and gdi_show_members.

I'd rather route acceptance through the agent chat than add a separate invitations screen. The chat already carries group notices. The server-side invitee handling and the chat item both need work, likely in files other than this one. The test should pin three things: the grade is 0 before agreeing and 1 after, and "Carol" appears in the member list. Afterwards it backs out four screens so the existing "Book fair" quit scenario still starts from the same place.